HTTP responses come back with no headers and with missing bodies for most error statuses. Header collection stops as soon as it meets a header with no name, which is usually the status line. Only a 500 response reads its body. Callers need all named headers, plus the error body for any 4xx or 5xx status.

Right now the header loop in MSHttpResponse breaks when either getHeaderFieldKey(i) or getHeaderField(i) is null. With HttpURLConnection, index 0 is usually the status line, which has a null key and a non-null value. So the loop probably exits on the first pass and the headers map stays empty. The fix is to end the loop only when the value is null, and to skip storing an entry whose key is null. I'm not touching the other behaviour: a repeated header name still keeps only its last value, because the map is plain String to String. The comment gets updated to say this.

For the body, the code reads from getErrorStream only when the code equals HTTP_STATUS_INTERNAL_SERVER_ERROR. Any other error status goes to getInputStream, which throws, so body ends up null. I'm widening the check to >= HTTP_STATUS_BAD_REQUEST. I still need to confirm that constant exists and equals 400. The inner catch stays, so a failed read still returns the status and headers.

Tests should cover three things: a named header is present even though index 0 has a null key, a 404 body is returned, and a 2xx response still reads its normal stream.